BaseMainFragment, and the skin-loading code in SkinFragment, use short, reused local names that make the code hard to follow. `t` means a LayoutTransition in one method and a picker type in another. `m` holds a month. `map` is a Bitmap, which reads like a collection. In SkinFragment, `newMap` is a scaled bitmap. These names keep slowing down anyone reading or reviewing this code. I want these locals renamed to say what they hold, and one-use temporaries tidied away. The behaviour of the fragments must stay exactly the same.

Today `onCreateView` in BaseMainFragment builds a LayoutTransition into a local `t` and passes it to `mainLayout.setLayoutTransition` on the next line. Further down, `showDatePicker` uses another `t` for a GLZTCPickerView.Type. The switch on `type` overwrites it, and it is then passed to the picker constructor. The quarter branch reads `getSelectedDate().getMonthOfYear()` into `m` and compares it against 4, 7 and 10 to choose startMonth, endMonth and endDay. The skin code decodes a file into a Bitmap called `map` and wraps it in a BitmapDrawable if it is non-null. None of this is broken. The trouble is that the names don't say what the values are, and the same letter means two unrelated things in one class.

The fix is to rename. `m` becomes `month` and `map` becomes `bitmap`. The picker's `t` becomes `pickerType`, which also keeps it apart from the `type` int parameter it is derived from. The LayoutTransition local is used once, right away, so I'll construct it inline in the `setLayoutTransition` call rather than rename it. SkinFragment has the same habits. Its single-use `File file` only feeds `getAbsolutePath()`, so I'll fold it into `new File(path).getAbsolutePath()`, matching what BaseMainFragment already does. In the same block `map` becomes `bitmap` and `newMap` becomes `scaledBitmap`.

I considered going further in `showDatePicker`. The `case 1` branch assigns YEAR_MONTH_DAY, which is already the initial value, so it could be dropped. A lookup table could replace the switch entirely. I'm leaving both alone. The doc comment says unknown codes fall back to day, and the explicit case 1 documents the mapping next to the other cases. Restructuring would also turn a pure rename into a logic change that needs closer review. The same applies to the quarter logic: the comment notes the end days are hardcoded per quarter, and I keep the comparisons `month < 4`, `month < 7` and `month < 10` exactly as written.

The edge cases are scope and shadowing. Each renamed local must not collide with a field or another local in the same method. In particular, `month`, `bitmap` and `pickerType` probably aren't already declared nearby, but I should confirm that while editing. Every reference inside each method has to be updated: the three comparisons, the null checks, the switch assignments, the BitmapDrawable constructor argument, the picker constructor argument and the `createScaledBitmap` call. Otherwise the file either won't compile or will silently pick up an outer name. Inlining the LayoutTransition and the File changes nothing observable, because each object is still created once and used once.

No new behaviour needs tests. What should hold is that existing behaviour is unchanged. Date-type 1 through 5 should open the picker in the same mode, and any other code should default to YEAR_MONTH_DAY. Quarter requests for months 3, 4, 6, 7, 9 and 10 should keep the same boundaries. A skin within its date range should still produce a drawable, and a null decode should still leave it unset in BaseMainFragment or return null in SkinFragment. A clean compile plus a quick manual pass through each date mode is enough here.